The playback service and the code around it use names that say little about what they are. The track model is named as if it only ever holds MP3 files. The load control has an opaque short name. The download lookups are called as if any stored path would do. This makes the service hard to read and hard to drive from the new Robolectric tests and the command-line start harness, which need to build tracks and check stored download paths by id. I want these types and lookups under clear names. Playback, saving and download-path behaviour must stay exactly as they are.

Right now ExoPlayerService keeps its queue as an ArrayList of Mp3Track and the playing item as an Mp3Track. The same type runs through getCurrentTrack, getPlaylist, playPlaylist, playTrack, saveTrack and buildStreamUrl. When the player is built, the load control is created from a class named mv, next to mx, my, mz and np, whose names are just as unclear. buildStreamUrl asks DownloadedSongDatabase for getPathById when the track id is not -111, and for getPathByUrl when it is. It then uses a found local path in place of the network URL.

The need is readability and a stable surface for tests. The tests I'm writing construct a track, set its id, pass it to the download service and to playPlaylist, and then ask the download database where the file was stored. Writing those against Mp3Track and getPathById reads badly. The model is a generic song record, and the paths in question are specifically download locations. A test named around "path" could also be confused with the URL field. So I rename the model to Song and the database lookups to getDownloadPathById and getDownloadPathByUrl. I also give mv a meaningful name, DefaultLoadControl, since the code already treats it as the default LoadControl.

I considered leaving the old classes in place and adding wrappers or a subclass so the tests could use nicer names. Java has no type alias, though. A Song subclass of Mp3Track would mean two types flowing through the playlist, intents and databases, which invites mismatched casts. Renaming the class outright keeps one type everywhere. I'm leaving mx, my, mz, np, uk and the rest alone for now, because the tests don't need them.

The behaviour has to survive untouched. The -111 sentinel branch in buildStreamUrl still chooses the lookup by URL. saveTrack still looks up by currentTrack's id and only adds when nothing is found, which still holds because playUrl passes currentTrack. Intent extras that carry tracks probably keep their existing key strings; the download test still listens for "Data_Mp3_Track", so I won't change keys. If Song is serialized into extras or stored records, I need to check that the rename doesn't break anything relying on the class name.

Everything else that references Mp3Track, mv or the old database method names has to move in step: the model class, the database classes where the methods are defined, the download service, and any activities or adapters. The compiler will find these for me.

The tests should pin a few things. playPlaylist plays the entry at the given index. buildStreamUrl returns the stored download path for a downloaded track, both by id and, for id -111, by URL. saveTrack adds a track once and not twice. After a finished download, getDownloadPathById returns a path for that song's id.